When a screenshot is shared, the intent says the image is JPEG, but the file saved is a PNG. Receiving apps can mishandle it. Also, if starting the share chooser fails, the error vanishes silently. The intent should report the real format, and failures should be logged.

In SendNotification, the screenshot branch saves the image to sdcard/screenshot.png and attaches file:///sdcard/screenshot.png as EXTRA_STREAM. Yet it sets the intent type to image/jpeg. That mismatch is probably why some targets treat the attachment badly, so the type should be image/png to match what savePic is given. The startActivity call on the chooser is wrapped in a catch with an empty body, and a comment notes the caller sees no error. I keep the catch, since throwing out of a share action would be worse. I add a Log.e under the "game" tag with a "SendNotification - excp: " prefix and the exception text, in line with the excp-style messages being added in the Google Play service code.

The existing test's type assertion moves to image/png. A new case should turn on activity checking in the shadow application so the chooser has no handler. It sends a text-only share and then asserts that a "game" log entry starts with "SendNotification - excp".